The section-level validation loop in Sekcja repeats the same casting boilerplate for every field kind: PoleTekst, PoleLiczba, PoleFormula, PoleWybor, PoleSlownik and PoleData. Each branch casts the field to its concrete class before resetting its background colour, validating it and reporting errors. The casts add noise and tie each branch to a class name chosen by the `myType` string, so a field whose string and class disagree would fail at runtime. I want the loop to treat fields through their common type, with the same validation behaviour and error reporting as today.

Right now, for each field in the section, the loop checks `field.myType` against six type names. When the first GUI (`myGUIs.get(0)`) is visible, it casts `field` to the matching concrete class, calls `setDefaultBkColor(0)`, calls `validateField(0, "A")` (the comment says verification always runs in mode "A"), and, if the returned list is non-empty, passes the cast field together with the type label to `errorList.addFieldNewErrorList`. Apart from the class and the label, all six branches are identical.

The casts add nothing as long as the common type of `field` already declares `setDefaultBkColor(int)` and `validateField(int, String)`, and as long as `addFieldNewErrorList` takes that common type. Nothing else in the project is being touched, so that is the assumption to confirm before I drop them. If either method lived only on the subclasses, the call would not compile. The casts are also a small hazard. Their target comes from a string compare, not from the object's real class, so any mismatch between `myType` and the class throws a ClassCastException in the middle of validation. Called through the common type, dynamic dispatch reaches the same subclass override the cast reached, so each field is coloured and validated exactly as before.

The edge case I need to check is overloading. If `addFieldNewErrorList`, `setDefaultBkColor` or `validateField` has separate overloads taking each concrete subtype, the cast is what selects the overload. Removing it would quietly switch every call to the general version. I will look at the error-list class and the field hierarchy. As long as there is a single signature on the base type and the subclasses only override, behaviour is unchanged.

The code suggests going further, collapsing the whole chain into one branch that passes `field.myType` as the label. I am not doing that now. The chain also acts as a filter: field types outside these six names are skipped entirely, and a single branch would start validating them too. The label strings are literals matching the compared names, so passing `myType` would be equivalent only for these six. Removing just the casts keeps the set of validated types and the reported labels exactly as they are, and makes a later merge trivial if it is wanted. I leave `list`, the visibility check on the first GUI, the row index 0 and mode "A" alone.

Nothing else should need to change, provided the base type exposes the methods as described. If it does not, the right fix is to declare them there rather than keep the casts. That would reach beyond this file, so I confirm it first.

A test should build a section holding one visible field of each of the six types, each with input that fails validation. It should then check that each field's background is reset and that the error list gets one entry per field, with the correct field object and type label. It should also check that an invisible field is not validated, and that a field of an unlisted type is still ignored. If the hierarchy allows it, a field whose `myType` names a different class than its actual one should now be validated through its own override instead of throwing.